The ad and marketing pages and their redirect links are still requested over plain http. All of these endpoints should use https. Newer Android versions restrict cleartext traffic, and mixed schemes make the "stay inside the ad host" link checks fail. The image faker tests still expect the old http redirect links, so they need to expect https.

The ad-loading code builds its endpoints with an "http://" prefix. That covers the banner in Adshandy, the other-apps WebViews in OtherApps, and the redirect links opened from the ad pages. The link clients decide whether a URL stays in the WebView by checking that it starts with "http://" plus the app host. I am changing the scheme in both places together. If the loaded URL became https while the prefix check stayed http, every click on the ad host's own pages would be sent out to the browser. The redirect builders for the facebook ad and the imagefaker template link probably live in other classes that are changing too. I still need to check each one uses https.

For this test class, the tap on the ad page should open a link starting with "https://facebook.vendor.example/…redirect.pl?app_id=". The download on pool index 4 should open the TalkingBabsyBaby redirect, also over https. The market_id part must stay exactly the same. That way the tests pin down the scheme without loosening what the prefix asserts.